The Hilt base activities, including the login one, point at unclear short names (h9.b_2, h9.d_2, f9.a_2) for the component holder interface, the unchecked cast and the default ViewModel factory. Nobody reading them can tell which Hilt pieces they are. They should refer to the real Dagger Hilt types and methods, so the injection setup is readable and matches what Hilt users expect.

Right now BaseHiltLoginActivity implements h9.b_2. Its getDefaultViewModelProviderFactory returns f9.a_2.a(this, super.getDefaultViewModelProviderFactory()). Its inject path casts with h9.d_2.a(this) before calling injectLoginCasActivity on the LoginCasActivityInjector. From how they are used, these are the generated-component-holder interface, Hilt's activity ViewModel factory wrapper and Hilt's unsafe cast, but the names say none of that. The file already refers to ActivityComponentManager by its real name, so the holder interface, the cast and the factory call are the parts still unclear. I am replacing them with dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. The comment above the injector call names h9.d_2.a, so it has to change too, or it would describe a call that no longer exists.

Here I write the names fully qualified at each use rather than adding imports. That keeps the edit to the declaration, the factory method and the inject block. The same renaming has to happen in the other Hilt bases: the camera, change-password, activate-title and document-confirm ones, plus the rest that follow this pattern. The injected flag and the ClassCastException warning stay as they are. A test should check that the module still compiles and that LoginCasActivity is injected exactly once. It should also check that the factory still wraps the superclass factory, so ViewModels resolve as before.